In the ProvideX new-project and new-program wizard pages, the label placed beside the password field is held in a variable named projectLabel, even though its text is PROJECT_PASSWORD. The misleading name makes the layout code harder to follow. The local should be named for what it labels, with no change in behavior.

In ProvidexNewWizardPage, after the compiler browse button is set up, a Label is created in projectGroup with labelData, the text PROJECT_PASSWORD, the parent's font and right alignment. It is stored in a local called projectLabel. That name suggests the project name label, so anyone reading the group's layout has to check the setText call to see it is really the password label. PvxNewProgramPropertiesWizardPage has the same block, using composite's font, under a "Password specification widgets" comment, with the same naming.

I will rename the local to passwordLabel in both pages and keep every call and argument as it is. The variable is local and only used in those five statements, so renaming it changes nothing at runtime. I should still check that no other passwordLabel is declared in the same scope, which would shadow it or stop the code compiling. A test is of little use here. Compiling both pages and opening each wizard to confirm the password label still appears right-aligned beside its field is enough.